When a VASP card request covers several devices, only one device's default configuration ends up updated. The loop stops at the first device with no dependent cards, and the update runs once after the loop. Every device in the request should be processed and updated as needed.

Right now the method walks the request keys, and for each one it fetches the common request element and works out `toUpdate` and `parentData`. When it finds a device with no dependent vasp records, it sets `toUpdate = true` and breaks, leaving `parentData` pointing at that device. The try block that applies the default-config update sits after the loop's closing brace, so it runs once, for whichever device the loop stopped on, or the last one. All other devices are skipped.

I'll move the update try/catch inside the loop and drop the `break`. That way each device gets its own evaluation and update. Because the variables live across iterations, I reset `toUpdate` to `add` and `parentData` to null at the start of each pass. Otherwise a previous device's state would leak into the next one, including the unknown-device-type path.

A test should send a request with several devices, some without cards. It should check that each of those devices is updated. It should also check that a device which doesn't qualify is left alone even when it comes after one that does.